On the sales report screen, resetting the filters reloads the buyer statistics and product sales lists, but the sales summary stays stale. A failed export closes the loading dialog with no feedback. The export request can also outlive the screen. Reset should refresh everything, and export failures should be reported.

Right now the reset branch calls showLoadingDialog, then asks userBuyStatisticsFragment and productSaleCaseFragment to request with an empty filter, and then resets the receiving-time text to a prompt, clears tvDate and sets tvShowDate to the current date. The activity's own sales figures, which come from requestSales, are not reloaded, so the top of the screen keeps the old filtered numbers while the fragments show unfiltered data. I'll call requestSales("") alongside the fragment requests so all three reload with the same empty filter. The export's onError only dismisses the loading dialog, so the user can't tell that anything failed. A ToastUtil.toToast message saying the export failed makes the failure visible.

In onDestroy I'll unsubscribe the stored subscription so an in-flight export doesn't call back into a destroyed activity. One thing to check: subscription is probably assigned only when an export starts. If the user never exports, it could be null in onDestroy and the unsubscribe would crash, so that needs a look before I rely on it. A test should confirm that reset refreshes the sales totals and that a failing export shows the toast.